Several names in the ad controller code say something other than what they do. The per-type state flag called "shown" actually means an init request is in flight, the method "scheduleTimeout" fires the load timeout at once rather than scheduling it, and FacebookAds has a field "initialized" that really means "may be initialized". Rename them so readers and tests are not misled, with no change in behaviour.

In AdController, AdState.shown is set to true by initVideo, the AD init path and the banner path. It is cleared in the init-result handler, next to initialized and succeeded, and canInit checks it. So it marks "init started, result pending", not "ad displayed". scheduleTimeout's own comment says it fires the load timeout for the given type immediately. FacebookAds.initialized holds facebookInstalled && fromGooglePlay and also shadows the AdState concept of initialized. I'll rename these to initPending, fireLoadTimeout and canInitialize. Renaming fits better than adding a real "shown" flag or making the timeout actually delayed, because callers such as the Facebook and AdMob no-fill branches rely on the immediate timeout.

Every reference has to follow: the callers in AdmobProvider and FacebookAds, AdControllerFailTest, and AdManagerTest's failure-count and queue-order tests. In the queue-order test, the first channel should become initPending at once and the second only after about 31 seconds of idle time. Other readers of the FacebookAds field, or other provider subclasses, probably exist and still need a search. The tests should keep their current assertions under the new names, which shows the behaviour is unchanged.